Several names and log messages in the core framework no longer match what they describe, which makes debugging confusing. Logs from the core and the application mention "onInit" and "setMfwCore" although those methods are called init and setCore. The activity delegate's entry points are named after start and stop, yet they run from onDestroy and onResume. The persists-directory helper carries an unexplained "2" suffix, and attachContext's parameter is called "activity" although services attach too. I want names and log text that match the real lifecycle and methods, with no change in behaviour.

In MfwCore today, init logs "onInit() started", "onInit() completed" and "Exception in onInit()", so a log search for the real method name finds nothing. The directory helper is called getPersistsDir2. The "2" is unclear and there is no sibling it sets itself apart from. Both init and the persist path call it, so both call sites need the new name. attachContext(Context activity) takes any Context, and the delegate passes it a plain Context, so "activity" is the wrong parameter name. The loop that walks contexts backwards returns (Activity) entry and otherwise falls back to getDefaultContext(). That fallback suggests the return type is probably Context, which would make the cast redundant. I want to confirm the declared type before dropping it.

The more misleading part is in ActivityDelegate. MfwActivity and MfwPreferenceActivity call dispatchStart from onDestroy, and that method detaches the context. They call dispatchStop from onResume, and that method locks and binds. MfwService calls dispatchStop in onCreate, and dispatchPause then dispatchStart in onDestroy. I am renaming these to dispatchDestroy and dispatchResume, after the callbacks that actually drive them. I am not moving the calls into onStart and onStop to match the old names, because that would change when the core locks, binds and detaches. The field coreHolder is also misleading, since CoreHolder is a separate interface, so it becomes core. In MfwApplication the log text becomes setCore and core.init. PermissionChecker's literal 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value.

Every caller of the old delegate methods has to move together, or the build breaks. That means MfwActivity, MfwPreferenceActivity and MfwService, and any other subclass or caller across the project still needs a search. Any log filters that match on "onInit" or "setMfwCore" will stop matching after this.

Behaviour should stay exactly the same, so tests should pin it down. On resume, the delegate locks and binds before onMfwResume. On destroy, it detaches before onMfwDestroy. A service's create and destroy still pair its lock with its unlock. Persisted models still land in the same directory under the fully qualified class name and load back in init. The context lookup still returns the Activity that was first attached most recently, or the default context when there is none. The notification permission checks still split at API 33.